At app start, the Koin set-up does not register everything the app needs. The module list leaves out the fuller set of API services with their caches and interfaces, the request builders, the plugins and the features' registrations, so those types probably fail to resolve when a screen or service asks for them. The unified-consent feature is affected the same way. I want the start-up declaration to register these complete definitions, alongside the native definitions, so that every injection the app performs resolves from the moment Koin starts.

Right now koinDeclaration hands startKoin a fixed list of modules: core, native, client, then apiDiModule(), the feature modules, and finally unifiedconsentDiModule(). The API and unified-consent entries probably come up short of what callers resolve. The fuller builders already exist in the project as callable objects: DiModuleLambda with indices 23 and 24, MultiActionFunction taking the nativeDiFactory and 12, and LambdaDispatcher with 14. What the indices select is unclear from here, so I take them as given. The catch is their type, (Any?) -> Any?, while Koin's module() expects a Module.() -> Unit declaration.

Rather than copying their bodies into new module blocks, I add one small private helper in this file. It casts a builder to Module.() -> Unit and wraps it with module(moduleDeclaration = ...). The cast is unchecked, so I suppress the warning. Each builder then takes the place of the module it supersedes, in the same spot in the list. I keep a short comment saying what those builders cover. The native definitions are filled in alongside this, so the API builders have their Locale, Json, CacheManager and the rest to draw on.

The cast cannot be checked by the compiler. If a builder does not accept a Module receiver, I expect the failure at start-up, when Koin builds or loads the module, rather than at compile time. Overlap is the other risk. Two builders, or a builder and a feature module such as transferDiModule, may declare the same type, and how Koin treats duplicates needs a look. A test should start Koin through this declaration, run a module check, and resolve representative API services, request builders and unified-consent types.